The key handler that converts AES-CMAC and HMAC keys to and from their protobuf form relies on a shaded protobuf byte-string class that goes by an unclear name (`h_2`), with unclear methods (`f`, `l`). This makes the conversion code hard to read and to check, and it ties the code to internal naming instead of the normal protobuf API. The key bytes should be wrapped and unwrapped through the standard, recognizably named protobuf byte-string calls. Both directions, and both key types, must keep producing exactly the same key bytes as they do today.

Right now the handler builds a key proto from an AES-CMAC or HMAC key by pulling the raw secret out as a byte array. It then wraps it with `h_2.f(0, callResult.size, callResult)` before passing it to `applyKeyValue`. Going the other way, it reads `proto.getKeyValue().l()` to get a byte array back and feeds that into `RawBytes.copyOf`. Both calls work, but the class and method names are unclear. A reader has to guess that `f` is a copy-from-range constructor and `l` is a to-array accessor. That is the real problem: the code is correct as far as I can tell, but it cannot be reviewed with confidence.

The fix is to import the shaded `ByteString` and call `ByteString.copyFrom(callResult, 0, callResult.size)` and `getKeyValue().toByteArray()`. I am deliberately not keeping `h_2` and only adding a comment. The standard names carry their meaning, and they match what anyone familiar with protobuf expects. One detail needs care: the argument order differs. The old call takes offset, length, array. `copyFrom` takes array, offset, length. I have to reorder and not just rename.

The ranges cover the whole array, from 0 to `size`, so an empty secret should still give an empty `ByteString`, and back. `copyFrom` copies. Later changes to `callResult` therefore cannot leak into the proto, which matches what a copying factory should do. On the read side, `toByteArray` also returns a fresh array, and it is copied again by `RawBytes.copyOf` anyway.

This only compiles if the surrounding proto types agree. `AesCmacKeyProto.applyKeyValue` and `HmacKeyProto.applyKeyValue` must accept `ByteString`, and `getKeyValue()` must return it. Those declarations probably need the same rename elsewhere in the project, and I still need to check them. For tests, I want a round trip for each key type: take a known AES-CMAC key and a known HMAC key, serialize them through this handler, parse them back, and assert that the secret bytes and `idRequirement` are unchanged. I also want one case with a non-trivial byte pattern so that any mix-up of offset and length shows up at once.